The firmware test for the wireless key fob stops once it has checked that the server records 1.0.1 after an over-the-air update with the lock out of range. The door sensor test already covers the next step: delete the accessory, add it again, and check that it reports the firmware it really runs. The fob needs the same coverage. After re-pairing, tapping Upgrade on the fob should say it is already on the latest version. Without this check, a fob added again could fall back to a stale version and keep being offered an update it already has.

Today the door sensor re-add in the firmware test repeats the pairing walk inline. It clicks tv_click, then tv_next, picks the first scan row, dispatches a back key on the added screen and brings back the sensor screen. AccessoryJobsTest has the same sensor walk, and an inline fob walk through cv_action, edt_name and submit. I want the fob to be deleted and re-added in the firmware test too, and copying that walk a third time is the wrong move. Those flows now live as pairDoorSensor and pairKeyFob in AccessoryJobsTest, so I call them from here. That also lets me drop the KeyEvent import.

For the fob I need to keep hold of the update activity, so I split the inline next(detail, click(... rl_upgrade)) into a local variable. After the update I put the lock back with SimulatedDevices.putBack(lockMac), because deleting and re-pairing the fob probably needs its lock in range. Then I go back from the update screen, delete from the detail screen and confirm the dialog's right button. I wait for detail to finish and pair the fob again as "gate fob". pairKeyFob brings the list back instead of opening a new one, since the fob list is single-task and the open instance gets the intent. That matters here, because I keep using the same list reference for clickFirstRow afterwards.

The test should pin down that, once the fob is re-added, tapping rl_upgrade shows the is_the_lastest_version toast. That proves the fob reports 1.0.1 itself and is not reset to an older version. I wait on the toast text rather than checking once, because it can show up asynchronously. The existing server assertion that the fob list reads 1.0.1 stays in place before the re-add.